The editor's text screen activity does not compile. Its imports point at packages that don't resolve, and the tab and slider setup calls methods with unclear one-letter names that TabLayout and Slider don't offer. Its colour-picker overrides no longer match the callback interface, and its view model has no supplier behind it. I want the text screen to build and work: obtain its view model from the DI graph, register the tab and slider listeners through the Material components' public API, take picked colours, and open on the requested tab. Two pieces that still don't compile can wait.

Right now the activity imports things that don't exist in the project. ColorResultListener, launchWithLifecycle from lifecycleutils, SnapSlider under a melvovan package and ViewModelSupplier from a bare viewmodel package all fail to resolve. The body calls tabLayout.a(...), tabLayout.i(...)?.a(), slider.a(...) and spacingSlider.onChangeListeners.add(...). None of these are the TabLayout or Slider API as I compile against it. The overrides onColorPickerCancelled and onColorSelected also have to match ColorPickerCallback's current members, which I take to be resetColor and onColorPicked. I still need to check that interface. The fix is mostly putting each call onto the real API and each import onto the package where the class actually lives.

For the view model, ViewModelSupplier in app.viewmodel is a () -> Any keyed by kind, and it only knew kind 4. I give it kind 19, which resolves EditorTextInputViewModel through Koin's viewModel on the ComponentActivity. I also register that view model in the module declaration with get() and androidContext(). Because the supplier returns Any, the lazy delegate can't take it directly. I keep LazyThreadSafetyMode.NONE, because the comment says reads happen only on the main thread, and cast the result inside the lambda. Giving ViewModelSupplier a type parameter is the alternative, but its other kinds return unrelated types, so a cast at the call site is simpler.

The listeners map one to one onto public API. TabLayout takes addOnTabSelectedListener and getTabAt(...)?.select(), and each slider takes addOnChangeListener. EditorTextChangeListener implements Slider.OnChangeListener and switches on its index. Indices 0 to 8 map to shadow distance, line height, opacity, letter spacing, stroke opacity, stroke size, shadow opacity, shadow blur and shadow angle. Each slider has to keep its own index, as the existing comment warns. spacingSlider is a SnapSlider, and I'm assuming it extends Slider so addOnChangeListener applies; that needs a look. rvFonts gets its layout manager through the property. fontController loses private, probably because a collector or callback outside the class reads it.

Colour results go through a FragmentResultListener for "color_picker". It reads the PickedColor serializable and hands its "#RRGGBB" string to ColorPickedHandler, and target 0 routes to updateColor. The coroutine starts change form. lifecycleScope.launch now runs the focus step for tab 0 inside a lambda. The two collectors go through the extension launchWithLifecycle in the ix package, each running a small class's run(). They still start last, so every controller and listener exists before the first state arrives.

Two calls I don't fix now. tabContent's window-insets listener depends on a binding that doesn't exist yet, and lineHeightSlider's label formatter depends on a dispatcher that doesn't compile. I comment both out with a note saying why, so the screen builds. Until they return, tabContent gets no insets handling and the line-height label probably uses Slider's default formatting. The out-of-range tab case stays as it was: getTabAt returns null and nothing is selected. A missing extra still counts as tab 0 and triggers the focus step.

Tests should pin down three things. Each slider index in EditorTextChangeListener updates exactly the field its comment names. For the opacity indices, withAlpha keeps the RGB bits and replaces alpha with opacity times 255. ColorPickedHandler with target 0 calls updateColor. An activity test should check that tab_position selects the matching tab, that an out-of-range value selects none, and that ViewModelSupplier kind 19 returns the same instance across reads.